The Robolectric POS tests such as TillTest and SellTest begin each job from a logged-in start. Event subscribers left over from an earlier job can stay registered on the shared event bus and leak into the next one. Each job should start on a clean bus so that the jobs stay independent whatever order they run in.

Right now `start(user, password)` in TillTest goes straight to `PosFlow.loggedIn` and then fetches the cashier fragment from `MainActivity`. Nothing resets the app-wide event bus between tests. Activities and fragments from an earlier job may still be subscribed, probably because the `PosFlow.stop()` teardown does not unregister everything. Their handlers can then fire during the next test and skew till or sale results. I'll call a single `Till.freshBus()` at the top of `start`, before the login, so the new activity registers on a clean bus. I prefer this to unregistering subscribers one by one in each test's teardown. SellTest needs the same call in its `start`, and also in `preWeighedLabelBarcodesGiveWeightAndAmount`, which starts its own server instead of going through `start`. I still need to check how `Till.freshBus()` swaps the bus inside the app.

While I'm in this file I'll tidy the imports. The `RuntimeEnvironment` and `ShadowToast` imports look unused and can go, and `IUsbSerialReader` moves into alphabetical order. A good check is that each test passes on its own and also in any order with the others.